When someone types only spaces into a search box and presses the keyboard's search action, the app still opens the search screen with an empty query. The same happens from the classified words, history and search screens, and from search boxes and buttons elsewhere in the app. A blank or whitespace-only entry should do nothing, just as a truly empty field does. Otherwise users land on a useless empty search.

In `SearchEditorListener`, each branch (classified words, history, search) checks for action id 3, which is `EditorInfo.IME_ACTION_SEARCH`. It then tests `editText.getText().toString().length() <= 0` on the raw text, before trimming, and only trims afterwards when it puts the "search" extra into the intent. So "   " passes the emptiness test, and `SearchActivity` gets started with "" as the query. The existing comment even notes that spaces-only text still passes.

The fix is to run the emptiness test on the same value that gets sent. I'll wrap the text in `StringsKt.trim(...).toString()` inside each condition, matching the expression already used for the extra. I considered stripping the field first and keeping the raw check, but that would change what the user sees in the box. Testing the trimmed value keeps the control flow exactly as it is and only changes which inputs count as empty. The `startActivity` call and whatever follows it stay as they are. I'll replace the comment so it says spaces-only input is skipped.

The same raw-length check appears in several other places: `ClickHandler`, `SearchClickListener`, `SearchClickListener2`, `MainSearchEditorListener` and `SearchEditorListener2`. All of them need the identical change so that buttons and IME actions agree. A test should pin down three cases for each entry point. Input "  " starts no activity. Input " word " starts `SearchActivity` with "word". Any action id other than 3 is still ignored.